When every requested permission is already granted, the callback passed to requestPermission fires twice with true instead of once. The same double reporting can happen when a permission is denied, because simply checking grant state also notifies the pending callback. Also, if the system interrupts the permission dialog and reports an empty result, the callback receives true even though nothing was granted. Each request should produce exactly one accurate answer.

Right now checkPermissonAccept does two jobs. It answers whether every given permission is granted, and it also invokes permissionComplete with that answer. requestPermission stores the callback first, then calls the check. On the already-granted path that makes the check fire true, and then the else branch calls complete(true) a second time. On the denied path the check fires false before the runtime request even goes out, and the real answer arrives later through onRequestPermissionsResult. So callers get at least two answers whenever they are on API 23 or higher. I want the check to be a pure query with no side effects, and the callbacks to come only from requestPermission and onRequestPermissionsResult. I could instead drop the explicit complete(true), but then the callback would still be hidden inside a helper that also gets called from the result handler. Making the check side-effect free is cleaner.

Once the check stops invoking anything, the result handler's own invoke becomes the only one there. An interrupted request comes back with an empty permissions array, and the loop then returns true. So I guard with permissions.isNotEmpty() to report false in that case. The comments need to change to match. Other callers of checkPermissonAccept probably relied on its side effect and still need a look. Tests should check three things: an already-granted request invokes the callback exactly once with true, a denial yields a single false from the result handler, and an empty result reports false.